The shared helpers that the chat message adapter relies on have been reorganized. The density helper lives in a different package under a new method name, the regex and null-to-empty helpers are no longer called through their old holders, the text formatter and a dp conversion changed names or return types, and the friend card data is reached differently. As a result the adapter no longer builds. It needs to move to the current helper APIs while keeping all chat rendering exactly as it is today: links, markdown-link detection, image sizing, thumbnail URLs, error tips and friend cards.

Today the adapter imports DensityUtils from the display package and calls its dp2px to build the OSS resize parameter for thumbnails. It calls RegexUtil.containsMatch to decide whether a text bubble holds a markdown-style [text](target) link. It formats text through StringUtils.formatContent and sizes images with AppUtils.dp2pxTyped, whose result it stores straight into Int fields. It fills the error tip with a free function, nullToEmpty(entity.errorMsg), and reaches the friend card through property access on chatMsg. Every one of these helpers has since been moved or reshaped, so each call site here has to follow. The related call sites in the game-group and poster screens are being updated in the same way.

This is a mechanical port, so I want each replacement to mean exactly what the old call meant, and I don't want to take the chance to restructure anything. DensityUtils now sits under display.density, and its conversion is dpToPx. The regex check becomes a top-level containsMatch imported from the common package, with the same pattern string and argument order. formatContent is now formatText. nullToEmpty is now an extension on the nullable string, so the call becomes entity.errorMsg.nullToEmpty(). The friend card chain switches to the getFriendCardEntity() and getFriendCardInfo() accessors. It is probably just a difference in how those names are exposed to Kotlin, and I keep the safe calls so that a message without a card still passes null to bindCard.

The one change that isn't purely a rename is dp2pxTyped. It no longer yields an Int, so maxImageWidth and maxImageHeight need an explicit .toInt(). That truncates. If the helper used to round, the bounds for 240dp and 160dp could come out one pixel smaller on some densities. That is harmless for deciding whether an image fits the width or the height, but I should check how the old helper rounded rather than assume. The edge case that matters more is the OSS URL. The thumbnail request concatenates the dpToPx(120f) result into "w_…,m_lfit". If the new dpToPx returns a float, the URL would carry something like a decimal width, which the image service may reject or misread. I need to confirm it returns an integer. If it doesn't, that call needs the same conversion.

The rest of the behavior has to stay exactly as it is. Links are still set on every text bubble. The text handler still runs only when the content matches the bracket-paren pattern. The GIF substring check, the ".gif" routing and the per-item-type visibility of tv_notice_text are untouched. For the error tip, the extension must keep returning an empty string for null so the tip clears instead of showing stale text.

I also have to check a few things across the project. No other import of the old DensityUtils path or RegexUtil should be left behind. The friend card accessors should have the names I am calling. The other files that moved to dpToPx should agree on its return type.

A test should cover four things. Content with a markdown link reaches setChatMessage and plain content does not. The thumbnail URL carries an integer width for 120dp. The maximum image dimensions equal the converted values for 240dp and 160dp. A null errorMsg produces an empty tip, and a message without a friend card binds null without crashing.